In the test data provider, the report logging wraps its argument in redundant parentheses, as in writeValueAsString((user)) and writeValueAsString((eResource)). It works but reads as noise and tends to trip style checks. The logging should read cleanly, with identical output.

The two loops in UMTestDataProvider print each User or ExtResource as JSON twice. Once goes through System.out.println(mapper.writeValueAsString(x)). The other goes through Reporter.log(mapper.writeValueAsString((x))), and only that one has the extra parentheses. They have no effect on evaluation, so dropping them changes nothing in what gets logged. I am only tidying, so the calls keep their order and the "共" + list.size() + "条\n" header stays as it is. The same cleanup is going into nearby classes: the redundant local in UmRmiServiceFactory and the dead initial assignment of flag in DataOperateAuthInterceptor. This file is just one part of that sweep.

I could also hoist the repeated writeValueAsString call into a local so it is serialized once. That would be a small behaviour change if serialization had side effects, so I am keeping the change to the parentheses only. No new test is needed. The existing data provider methods should still log one JSON line per element.